The JSON layer types all carry a leftover "2" suffix: JsonReader2, JsonWriter2, JsonToken2 and JsonAdapter2. They should go by their plain names everywhere they are used, so the serialization API reads cleanly and stays consistent across the beacon, radio link and radio map code.

Today WifiId reads and writes through JsonReader2, JsonWriter2 and JsonToken2. readBssid checks that the current token is START_OBJECT, throws SLJsonProcessingException otherwise, and loops until END_OBJECT. writeTo emits the bssid string field. The "2" suffix is only naming; nothing about the behaviour depends on it. Since the adapter base class itself moves to the plain name JsonAdapter, every caller has to follow at the same time or the build breaks. Renaming is cleaner than keeping aliases or wrapper classes around the old names, which would leave two names for one type.

So in WifiId I change only the parameter types and token constants, leaving the parsing logic and the error message as they are. The same rename has to reach RadioLink's fromJson, writeTo and writeFields, RadioMap's writeTo, and RadioMapBuilder's write, writeRadioMap and readField, plus probably other users that still need a look. Existing round-trip tests for bssid and radio maps should pass unchanged. It is also worth pinning that a reader not on START_OBJECT still throws.